The generated data-binding classes override base-class methods under short, unreadable names like P(), I(), e0(), k() and k0(). That makes the binding code hard to read, review and debug. They should use the standard ViewDataBinding method names so the invalidate, pending-check, field-change and execute flow is clear, with behavior unchanged.

In this invoice-detail binding the constructor ends with P(), which sets dirtyFlags to 4 and calls k0() to request a rebind. I() reports whether dirtyFlags is nonzero, and e0() routes local field 0 to onInvoiceChanged. k() snapshots and clears the flags under the lock before binding. The bean setter already uses a readable call, notifyPropertyChanged, but then calls super.k0(). Only the overridden and called entry points carry the opaque names, so I'll rename them to what they are: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

This is a pure rename. Flag values, the 0x4 full-refresh bit, the lock scoping and the switch bodies all stay the same. Each override only compiles if the base class declares the new names, so the abstract parents and the sibling bindings (text, calendar, spinner, recycler and others) have to be renamed together. Some siblings also call x0(root), which means setRootTag there. One still calls y0(roots) for its multi-root tagging, and that name probably needs a look too. A test should check that a fresh binding reports hasPendingBindings true, and that executeBindings clears it.